The video lists in the installation and FAQ tabs misbehave in three ways. A row can show another row's state after scrolling: a pending video may look dimmed or undimmed wrongly, or carry the play icon instead of the download icon. A video served without a declared length, as chunked responses are, does not download properly. A download that fails, such as a missing file, gives the user no sign at all. Each row should always show its own state. Length-less downloads should save the whole file. A failure should show a "Download failed" toast and leave the video marked not downloaded.

Today the video test opens the installation tab, downloads a video, checks the saved bytes, then clicks the row to start the player. The FAQ path is only checked for how it lays out and stores rows. Nothing checks what a reused row looks like. Nothing serves a response without a length, and nothing checks that a failed request tells the user.

The stale-row problem is probably in the adapter's bind method. It likely changes the image alpha and the button drawable in one branch only, for example dimming a pending row without restoring full opacity for a downloaded one. A normal layout with few rows may never reuse a holder, so scrolling tests will not catch it. Rather than rely on scrolling, I will call createViewHolder on the grid's own adapter myself. I bind that one holder to the downloaded row, then the pending row, then the downloaded row again. After the second and third binds I check the image alpha, 0.3 for pending and 1 for downloaded. I also check the button drawable's source resource, R.drawable.download for pending and R.drawable.playvid for downloaded, through Robolectric's getCreatedFromResId. Binding in both directions matters, since a one-branch bug fails only when going from one state to the other. I will put this in a small helper that takes the two positions, so both tabs can use it.

For the download fix, the real cause needs a look in the downloader. My guess is that it reads the content length and either sizes a buffer from it or treats -1 as an error or as the end of the stream. A test against the project's remote host cannot control headers. So I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, give it a cached thread pool, and answer with sendResponseHeaders(200, 0). That makes the JDK send the body chunked, with no length. The body is 22,000,000 bytes, so any fixed small buffer or a single read falls short. I then assert that the saved file's length matches exactly. The server is stopped in a finally block so a failing assert does not leak a port or threads.

For the failure case, I insert a second FAQ video pointing at a missing file under ApiClient.BASE_URL and click its row first. The test waits until ShadowToast's latest text is "Download failed", then checks that the stored status for that video is still "0". A failed download must not be recorded as done, or the row would offer a play button for a file that is not there. The production code probably needs an error path that shows the toast on the main thread and leaves the database alone. It may also need to delete any partial file, which is worth checking.

Ordering is deliberate. The failure runs first, then the good download, which waits for status "1" and the progress dialog to close. Afterwards row 0 is downloaded and row 1 is pending, so the recycle helper can run on the FAQ tab with those positions. In the installation test I call the helper once the dialog is gone, with row 1 downloaded and row 0 pending, before clicking to play.

New imports are RecyclerView, ImageView, ShadowToast, HttpServer, OutputStream, InetSocketAddress and Executors. Beyond this file, the adapter's bind logic and the download task need fixing to match. The other test files in this round cover unrelated screens.